The chat room media handler still refers to many strings by bare integer resource IDs. This affects its menu dispatch, dialog titles, menu entries, error toasts and the attach items. These numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. A shift would send taps to the wrong handler or show the wrong text. Every one of these references should use a named string resource, like the ones already used for the album, web album and recorder entries. Behaviour should stay the same, and the same names should be used wherever a controller or listener refers to the same item.

The handler dispatches on `menuResId` with a switch. Some of its case labels are raw integers: 2131558553 for the photo branch, 2131558554 for the camera/record branch and 2131559433 for the schedule branch. The first two also come back as `AlertDialog` titles, and other raw numbers serve as the ids stored in `ContextArrayAdapter.MenuItem` entries. The attach list also builds `MediaItem`s from 2131558555 through 2131558558. Error paths call `NotificationHelper.showToast(2131558487, 0)` and `showConfirmAlert(2131558487)`. Right beside these, the file already uses `R.string.menu_web_album`, `R.string.menu_album` and `R.string.menu_recorder`, so the mix is inconsistent rather than a deliberate style.

The real problem is that these ids act as a contract between files. `ChatRoomMediaMenuController` creates menu items with an id. This handler switches on that id, and `ChatAttachDialogListener` switches on the `MediaItem` position. If any one side holds a stale literal after resources are regenerated, the switch silently falls through and the tap does nothing or does the wrong thing. I'll move every side to the same symbolic name at the same time. Item creation and click dispatch then can't drift apart, and the compiler checks that each name exists.

The names must match exactly across files. 2131558553 becomes `chat_room_media_menu_chat_room_media_menu_controller`, and 2131558554 becomes the `_2` variant. These are the names the menu controller uses when it builds its items. 2131558555 through 2131558558 become `chat_attach_text`, `background_settings_get_string_2`, `chat_attach_text_2` and `chat_attach_text_3`, which are the labels `ChatAttachDialogListener` switches on. 2131559311 becomes `chat_room_media_on_attach_menu_click`, and 2131559433 becomes the `_7` controller name. The recorder literal 2131558794 in the controller is to be replaced by `R.string.menu_recorder`, which this file already uses. That suggests the name I see here refers to the same value, though a quick check of the generated `R` is still worthwhile. The error string 2131558487 maps to `background_settings_on_activity_result`. That name fits a contact or file-load failure toast poorly, and it is unclear why it carries that name. I won't rename resources now, because other files probably depend on it.

One alternative is to keep the ints and add comments. That still breaks on regeneration, so it fixes nothing. Another is to stop using resource ids as menu keys and switch to private constants. That would be cleaner, but it changes the dispatch contract across several files and the dialog adapters, and it is beyond what's needed. Keeping resource ids as the keys keeps the behaviour identical.

Case labels need compile-time constants. `R.string` fields from the app's own `com.kakao.talk.R` are probably `static final`, so the switches still compile. I need to confirm that `R` is the app module's class and not a library's non-final one. This file already references `R.string`, so no new import is needed. The controller, the long-press menu controller and the attach listener each gain the `com.kakao.talk.R` import. Other files that still use the same literals need a look as well.

A test should open each menu path. Picking the photo and camera entries from the media menu should reach the matching branches here and open dialogs with the expected titles and entries. Each attach item should route through `ChatAttachDialogListener` to the expected intent. The contact-failure and file-not-found paths should show the same message text as before. A build after a resource change should resolve every name.